The hand-written deserializers for MeResponse and the other DTOs detect end of input by comparing the element index to a bare -1. A reader has to already know what that number means. The end-of-structure check should name the library's own meaning so its intent is obvious and it stays tied to kotlinx.serialization.

In MeResponseSerializer's deserialize loop, the `when` on the index returned by decodeElementIndex has a `-1` branch that sets keepReading to false. Every other unexpected index throws UnknownFieldException. The -1 is kotlinx.serialization's end-of-structure sentinel, but nothing in the branch says so. One sibling serializer even carries a comment explaining that -1 means DECODE_DONE, which shows the literal needs explaining. I'll match on CompositeDecoder.DECODE_DONE instead and import CompositeDecoder from kotlinx.serialization.encoding. The value is the same, so the loop behaves the same: it stops on done and still throws on any unknown index.

The same literal shows up across many serializers, so I'm making the same edit in each. That includes BillingActionResponse, SubscriptionDto, NewsDto and the V2 request and response serializers. Some of those files may still need the import, so I'll check each one compiles. A round-trip test should decode a complete MeResponse and confirm that an out-of-range index still raises UnknownFieldException.